On the balance withdrawal screen, tapping the withdraw button can send the withdrawal request more than once. Nothing stops a second tap while the first request is still pending, for both the Alipay and the WeChat paths. When the request fails at the network level, nothing happens at all: no message, and the user has no idea whether to try again. Only one request should go out per tap, and the user should be able to retry after any failure. A network failure should show a clear message. The screen should also stop receiving events once it is closed.

The withdraw button, `withdrawalTixian`, fires the same `/api/v1/mem_credit/doWithdraw` request from two places. For Alipay, it happens inside the nested click handling once the account and confirm-account fields match. For WeChat, it happens in `showwxtixian()`. Both callbacks do the same things. On a successful result they toast "提现申请已提交" and `finish()`. On any other result they toast the server's `getMsg()`. The `onError` bodies and the catch blocks are empty. The button stays tappable the whole time, so a second tap during the request, or during the retries the request builder sets up, sends another withdrawal. A plain network failure leaves the user with no feedback.

My fix is to disable `withdrawalTixian` just before each `EasyHttp.post` call. Then I re-enable it on every path that keeps the user on the screen: `onError`, the non-success branch, and the parse-failure catch. The success branch leaves it disabled, because the activity finishes anyway. I prefer this to a separate "in flight" boolean or a click debounce. The disabled state blocks the tap at the source, it shows the user that something is happening, and it needs no extra state to keep in sync. A time-based debounce would also be wrong on a slow network, where the request can outlast any fixed delay. In `onError` I also add a short toast, "提现请求失败，请稍后重试", so the failure can be seen and the user knows a retry is possible. The catch block only re-enables the button. I leave it without a message for now, since it only covers a response that cannot be parsed.

The Alipay path only reaches the request when the two account fields match. The disable goes inside that branch, so a mismatch never leaves the button stuck. I have to make sure that every way out of each callback either re-enables the button or finishes the activity. Otherwise the user is locked out until they leave and come back.

Separately, the activity uses EventBus, and it has no teardown. I am adding an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`, so a closed screen stops receiving events and is not kept alive by the bus. I still need to confirm where this activity registers, probably in its setup code. I also need to check that the registration always happens before destroy, since unregistering something that was never registered is not the intended flow.

A test should cover these cases. A rapid double tap on either payment type sends exactly one request. After a simulated network error, the button is enabled again and the failure toast appears. After a response whose code is not success, the button is enabled and the server message is shown. After an unparseable body, the button is enabled. After success, the activity finishes. Destroying the activity should leave it unregistered from EventBus.